Crash reports sent to Sentry show the wrong stack frames. They describe where the report was built, not where the exception was thrown. The frames in each report should come from the reported throwable so crashes can be traced to their real source.

When a crash is reported, the handler builds a SentryException with the current thread id and the exception message. It then fills the stacktrace by calling the no-argument buildStackTrace(). That helper never sees the exception, so it probably reads frames from the current call site. The report therefore points into the reporting code instead of the failing code. The fix is an overload that takes the Throwable and walks ex.stackTrace. For each element it builds a SentryStackFrame with the file name, method name and class information, marks it in-app, and collects it into the frames list. The call site in the exception builder passes ex.

I am adding an overload rather than changing the existing helper. The old one may still have other callers, which needs a look; if it has none, it can go later. If an exception has an empty stack trace, the frames list is empty. Some elements report a null fileName. A test should throw from a known method and check that the frame function names match ex.stackTrace in order.